The month grid fragment in the calendar screen no longer builds. It calls methods and types under short, unclear names (b, h, m, f, c, a) that don't match the RxJava, RecyclerView, data binding and project APIs it depends on. It also still refers to a month-change listener type, per-day list getters and a tutorial helper method that no longer go by those names. The fragment should compile against the current libraries and entities and behave as before. The grid should still build off the main thread, per-day counts should stay correct, and the tutorial tooltip should still appear.

Today CalendarMonthFragment builds its grid inside a Single that calls prepareGridAsync, and then chains .f(io.reactivex.d0.a.a()), .c(io.reactivex.w.b.a.a()) and .a(observer). From where they sit, those three are meant to be subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. As written they don't resolve against the RxJava 2 API this file imports. The same problem shows up in binding.calendarGrid.h(...), which is clearly meant to add an item decoration, in binding.m(), which is meant to flush pending bindings, and in the tutorial callback field typed as a class called b from com.module.common. None of these are names I can keep, so the fix is to call the real API names, not to add shims.

For the Rx chain I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SingleObserver<Boolean>()). The threading has to stay exactly as the code implies: prepareGridAsync runs in the background and the observer touches views on the main thread. Swapping those two would either block the UI or crash when the adapter updates. I'm keeping the io.reactivex package here even though CalendarViewModel2 uses rxjava3. Moving this file to another Rx version is a separate decision.

Several project types have moved on as well. The static listener that newInstance stores is now DateSelectionListener instead of MonthChangeListener, so both the field and the newInstance parameter change. The callers that pass a listener probably need a look to make sure they implement that interface. The tutorial field becomes TextCallback. In showTutorialHighlight, tutorialHelper.showNativeAd is the wrong call for what the method does, which is to point a tooltip at a view. It should call showTooltip with the same arguments.

The per-day counts in prepareCalendarGrid use getters that CalendarDayEntity doesn't offer under those names any more. The day zoom fragment reads getHolidayList() and getFastingList() from its bean, and the week view pulls in EntityHoliday and EntityNotes. So I'll map the counts this way: festival count from getHolidayList(), holiday count from getEntityHolidays(), fasting count from getFastingList(), and reminder count from getNotes(). The event count stays on getEvents(). The loop calls size() with no null check, as before. I'm assuming these lists are non-null on entities that come out of the database, but that probably deserves a look.

GridSpacingItemDecoration is called with (7, 1, true). The current constructor probably takes an int for the last argument, so I'll pass 1 there and need to confirm that 1 means "include edge". The decoration is only added inside the gridLayoutManager == null guard, so it still gets added just once even when the grid is rebuilt. Replacing m() with executePendingBindings() after setLifecycleOwner keeps the same order.

Mostly this is a compile fix, and a test should guard the behaviour around it. The grid-preparation work should run off the main thread, and the observer's success path should run on it. After prepareCalendarGrid, each day's festival, holiday, fasting and reminder counts should equal the sizes of the matching lists. Calling showTutorialHighlight with an attached activity should show the tooltip, and with a null activity it should do nothing. The calendar RecyclerView should end up with exactly one spacing decoration after repeated grid builds.